The share text on the statistics screen picks the wrong wording for long durations. Each template comes in a "more than one hour" and a "less than one hour" form, and the choice is made wrongly for some totals: a duration between 12 and 13 hours, or a full day or more, can get the "less than one hour" sentence. This happens for single items, per-category totals and all-format totals alike. Any duration of one hour or more should get the "more than one hour" wording, however long it is, so shared statistics read correctly for heavy users.

Every share-text branch in StatisticsPresenter works the same way. It turns a duration into a Calendar with toCalendar, which uses GMT so no local offset leaks into the fields. It then tests calendar.get(Calendar.HOUR) > 0 to choose between the MoreThanOneHour and LessThanOneHour strings. This covers single content statistics, the audio, video and SCORMS category branches, the "several" and "one" total variants, and both all-formats total paths.

The cause is that Calendar.HOUR is the 12-hour-clock field, not elapsed hours. The doc comment on toCalendar already says so: 5,400,000 ms gives 1, but values from 12 to 13 hours give 0. The field also wraps every twelve hours, so 24 hours and longer can read 0 too. The comparison therefore sometimes says "less than one hour" for very long durations. Heavy users with large totals are the ones who hit this.

I want the check based on whole elapsed hours rather than a clock field. TimeUnit.MILLISECONDS.toHours(calendar.getTimeInMillis()) does that. toCalendar probably sets the calendar from the given millis, so getTimeInMillis gives back the original duration. That is worth confirming in toCalendar before relying on it. Calendar.HOUR_OF_DAY looks like the obvious field to switch to, but it still wraps at 24 hours, so it only moves the problem. I keep the calendar for now so the change stays local to the conditions. Reading the raw duration directly would also work and is a reasonable cleanup later. The same expression goes into every branch so they all behave alike. The toCalendar doc comment has to change too, since it describes the 12-hour behaviour as something the callers rely on.

For edge cases, anything under 3,600,000 ms still gives 0 and keeps the "less than one hour" text. Exactly 3,600,000 ms gives 1 both before and after, so the boundary does not move. 5,400,000 ms still gives 1. The 12–13 hour range and anything past a day now correctly give a positive hour count. toHours truncates toward zero, so a negative duration would count as less than an hour. Durations are probably never negative, but I am not relying on the old behaviour there.

One thing still needs a look: how formatShareText fills the hours into the templates. If it also reads a 12-hour field, the wording would now be right but the number shown could still wrap. That would be a separate fix in the same spirit. The new TimeUnit import and the doc comment on toCalendar are the only other changes in the file.

A test should pin down the template choice at the boundaries for at least one content type and for the all-formats total. Just under one hour should pick the less-than template. Exactly one hour and 5,400,000 ms should pick the more-than template. A duration of 12 and a half hours and one between 24 and 25 hours should pick the more-than template, which the old check got wrong. Doing the same for the "several" and "one" count variants would guard the total paths, since each has its own copy of the condition.